Two behaviours of the sensor tool have no tests. First, if the user clears the alarm setting field and presses save, nothing should be sent and the tool should keep polling the sensor. Second, with firmware whose version date sits only in the oldest slot (December 2012), sending zero and span must return the sensor's own values. Both need regression coverage.

The existing tests drive the tool over a simulated link. `link.serve` answers with a settings frame and returns whatever the tool sends back. `SensorLink.field` reaches private Swing components, and `SensorLink.onEdt` runs actions on them, such as clicks. One test already checks that saving an unchanged setting sends nothing. The risk I want to cover is an empty alarm field. Parsing "" could throw on the EDT or stop the polling loop, and the no-send check alone would not catch that. So after the click I assert that `serve` returns nothing, and also that `link.nextOfType(0x21, 2000)` still sees a poll frame. That proves the tool is still alive.

The second case is about firmware dating. I build the settings with month and year 12 at bytes 34 and 35, and zero out bytes 73 to 75 so there is no newer software date. The tool then has to fall back to the old version slot when it decides the zero/span layout. I enable the send checkbox, click send, and expect exactly one frame. Its command byte is 0x31, with little-endian 1000 at bytes 1–2 and 2000 at bytes 4–5. Those values probably come from what `settings(80)` encodes, which I should confirm. The assertion message includes the sent list so a failure is easy to read. No production code needs to change. These tests pin down current behaviour.